The hardware-discovery class for Centillion switches is hard to maintain because the local variables in `processHost`, `addBoardRow` and `addPortRow` have meaningless names such as `str1`…`str4`, `j`, `k` and `m`. Reading the code, you cannot easily tell which value is the object id, the type or the OS version, or which integer is the interface index, the slot or the port. Rename these locals so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup so that future fixes to board and port discovery are less error-prone.

The three methods I care about are easy to read structurally but hard to follow semantically. In `processHost`, `str1` holds the node's `objectId()`, `str2` holds the type looked up in `typeByObjectId` (falling back to `strings[17]` when the lookup is null), and `str3` is `sysDescr()`. The code searches `str3` for `strings[13]`. If that index is greater than zero it moves forward by 8, and `str4` takes the substring from there as the OS version. In `addBoardRow`, `j` ends up as the board's index from `strings[2]`, and `k` is the value read from `strings[0]`; a value of 1 makes the method return early. In `addPortRow`, `j`, `k` and `m` come from `strings[11]`, `strings[9]` and `strings[10]`. I can only work out their meanings from how they are used afterwards.

That usage is what drives the new names. In `addPortRow`, `j` goes to `setInterfaceIndex` and `interfaceWithIndex`, so it becomes `ifIndex`. `k` goes to `setOverIndex`, the container a port sits in, so it becomes `slot`. `m` goes to `setIndex`, so it becomes `port`. The bridge port index built as `k + "" + m` then reads naturally as slot followed by port. In `addBoardRow`, `j` feeds `setIndex` and the internal name, so it becomes `boardIndex`. The `strings[0]` value is compared against 1 to skip a row. That looks like a board type or status, and I am calling it `boardType`, although that meaning is probably right rather than certain. In `processHost`, the names `objectId`, `type`, `sysDescr` and `version` follow directly from the calls they come from. I leave `i` alone because it is a plain scan offset and the short name fits. I also don't touch the `strings` table entries, since the indices are opaque and this cleanup is only about locals.

I considered going further: extracting named constants for the `strings[...]` indices, tidying up the reuse of `localAtiAsnInteger`, or replacing `new Integer(...)` with `Integer.valueOf`. Each of these carries some risk or pulls in meanings I can't confirm. Keeping the change to local renames makes it mechanically verifiable, so it can be reviewed at a glance.

The subtle spots are where a rename could quietly change behaviour. In `addBoardRow`, the later `new Integer(localAtiAsnInteger.value())` still reads from the `strings[0]` value, not from `boardType`. I'll leave that expression as it is, since the result is identical and the point is to avoid touching logic. The string concatenations `boardIndex + "" + 0 + str` and `slot + "" + port` must keep their `""` so they stay string concatenation and don't turn into integer addition. The early return when both `slot` and `port` are 0, the `i > 0` check, and the `i += 8` offset all stay exactly as they are. I also need to make sure no new name shadows a field. In particular, `type` and `version` should not collide with anything else in the class, which is worth a quick look before I finish.

Because these are locals, nothing outside the three methods has to change. The method signatures, return values and calls into `AtiIPDHost`, `AtiIPDBoard` and `AtiIPDPort` are untouched.

A test should pin the current behaviour so the refactor is provably neutral. For `processHost`, it should cover the type taken from `typeByObjectId`, the fallback when there is no entry, and the version extracted from a `sysDescr` that contains the marker versus one that doesn't. For `addBoardRow`, it should check the skip when the `strings[0]` value is 1, and otherwise the board's index and its internal name. For `addPortRow`, it should check the skip for slot 0 and port 0, the port's index and overIndex, that `setBridgePortIndex` is only applied when the interface exists and has no bridge port index yet, and that the node is marked as a bridge.